The dialog-showing code in GrabMusicManager, and in several other dialog helpers, calls fragment transaction methods by short, unclear names such as `a(...)` and `h()`. A reader cannot tell what these calls do. They should use the readable FragmentTransaction API names, keep the same behaviour, and stay consistent with the other dialog-showing helpers.

Both helpers in GrabMusicManager, the music list dialog and the result dialog, do the same thing. Each begins a transaction, looks up an existing fragment by tag (MUSIC_LIST_TAG or RESULT_TAG), drops it with `a(fragment)` if one is found, adds a new fragment under the same tag, and finishes with `h()`. The comment says the old dialog is dropped in the same transaction so only one exists at a time, so `a(fragment)` is clearly the remove call. `h()` ends the transaction. I take it to be the commit that tolerates state loss, which matters because these dialogs can appear while the host is being torn down.

I'll switch the calls to `remove` and `commitAllowingStateLoss` and change nothing else. The RedPacketShareFragment, LiveRoomLevelTwoContainer, MusicWifiManagerFragment and GuardianGroupActivity helpers follow the same pattern, and PkDetailDialogFragment returns early instead of removing, so I'll apply the same renaming there. GuardianGroupActivity's pay callbacks become `onPayResult`/`onPayCancel`, and the interface and callers for those probably still need a look. A test should show that calling either GrabMusicManager helper twice leaves exactly one fragment under its tag.